When a flight detail request fails with a server business error (round trip cannot be ordered, sold out at delivery check, or return sold out), the page should route the user back to the appropriate step. Today these checks don't reliably see the server's error code, so users get no special handling. The failure callbacks should react to the server's error code.

In the senderFail path of this callback, I take the ResponseEntity at the failed request's index and compare its errorCode against three ErrorCodeFromServerEnum values. Each match sets flightOrderViewModel.operationCode to returnFirstTrip, returnFirstTripAndRefresh or returnOrderDetailAndRefreshReturn. Any other error means no special operation. The server's code is now carried in one field, ResponseEntity.errorCodeFromServer. ServiceRequestExecutor fills it from responseDataBean.errorCode through getEnumByValue whenever the response code is 1. The separate errorCode on ResponseEntity is a private int with its own getter, so comparing it to an enum cannot express what these checks mean. I switch all three comparisons to errorCodeFromServer. I keep using enum identity rather than numeric comparisons with getErrorCode(). That keeps the 30802–30804 mapping inside ErrorCodeFromServerEnum.

The field defaults to NULL and unknown codes also map to NULL, so those fall to the else branch, which is the right behaviour. The sibling callback ($26) and IntFlightOrderSender$12 need the same rename. I should probably search for any remaining uses of serverErrorCode or errorCode compared against the enum. A test should feed responses with codes 30802, 30803, 30804 and an unknown code, and check the resulting operationCode for each.